The login screen's view model no longer builds, because the user response model now names its result code and driver name fields differently. Login must still flag "already logged in elsewhere" and save the driver's name for later screens.

LoginViewModel casts the response data to a list of UserModel and reads the first entry's kq. A value of -1 posts LoginState.HAS_BEEN_LOGIN. Otherwise it stores idTaiXe and hoTen into settings.userId and settings.userName. The response models appear to have moved to capitalized property names, probably to mirror the server's JSON keys. MainViewModel, ChangePasswordViewModel and the trip-detail fragment are switching to the same casing (KQ and friends). So I am renaming the two accessors here to KQ and HoTen rather than keeping lowercase names with serialization annotations, which would leave this one place inconsistent with the rest.

Nothing else in the flow changes. The cast, the non-null assertion on element zero, and posting the state before saving the user all stay as they are. idTaiXe keeps its lowercase name, so I still need to confirm the model declares it that way. userName in settings is a non-null String, so if HoTen is nullable this assignment needs a look. A test should cover two cases: KQ == -1 yields HAS_BEEN_LOGIN, and any other value stores idTaiXe and HoTen.